The print sections that write content use two accessors on PrintContext that do the same thing: one returns the stream writer and the other just calls the first. On top of that, the parameter of writeContent is named "page" even though it is the whole print context. The result is code that is confusing to read. I want one clearly named way to reach the stream writer, and parameter names that say what they hold. Output must not change.

Right now TextBuffer.writeContent takes a PrintContext called "page" and calls page.getWriter() again and again: for beginObject, for the length entry, for the dictionary and stream markers, and in the non-debug branch for encode and write. PrintContext has both getWriter() and getStreamWriter(), and getStreamWriter() only delegates to getWriter(). Having two names for one writer invites drift, and "page" suggests a single page when the object also hands out the parent and resource sections. My plan is to keep getStreamWriter(), make it return the writer field directly, and delete getWriter(). I keep that one because it names the type it returns. Then I rename the parameter to "context".

Deleting getWriter() means every caller has to move over in the same step. PageList and PageWriter also call it from writeContent, so they get the same rename. In PageWriter I also rename the odd local elCCWriter to streamWriter. Other callers of getWriter() probably exist and still need a search. The compiler will catch any I miss. Both the debug and the encoded branch must write the same bytes as before, and sb is still cleared afterward. The existing output tests should pass unchanged, since behaviour does not change.